Many fragments in the app still import ResourceUtils and BaseContentFragment from the app package. Those helpers now belong in the shared common module, next to utilities like TBToast and RxBus. Every fragment should use the common versions so the app module stops keeping its own copies.

This trade-delegate fragment imports ResourceUtils from com.garriro.tbleader.common and BaseContentFragment from com.garriro.tbleader.view.fragment. It already takes TBToast from com.garriro.common.util and RxBus from com.garriro.common.msgctrl, so the common module is the established home for shared pieces. The plan is to point the imports at com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment. No call sites change, because the class names stay the same. I'm not keeping the old app-package classes as forwarding shims, because two copies of a base class would drift apart over time.

The same import swap has to happen in every fragment that uses these two classes, such as the splash image, broker list, password editing, CTP account and web page fragments. Then the old app-package classes can probably be deleted. Someone still needs to check whether the common versions keep the same method signatures and lifecycle hooks, and whether anything calls an app-specific method on BaseContentFragment. A full compile and a quick check that these fragments still inflate and cancel orders should be enough.